On the all-comments page for a chef, comment photos fail to load. Tapping one opens the picture viewer with a broken address, because the comment picture entries apparently already arrive as full addresses. Thumbnails and the viewer should both use the server's real picture address.

Right now ChefAllCommentFragment prefixes every comment picture with ApiUrls.getBaseUrl() in two places. In the grid adapter's convert, the local useBaseUrl is hard-wired to true, so the thumbnail URL becomes base plus itemData. When the viewer's list is built, imageUrls also gets base plus itemData. The picture entries this list receives are probably already absolute. If so, both the thumbnail and the list handed to the pager end up with the base doubled in front.

I'll flip useBaseUrl to false so the existing else branch handles the entry. That branch probably passes itemData to the loader as-is. I'll also add itemData to imageUrls without the prefix. Sniffing for a scheme on each entry would be heavier than this and isn't what the flag invites. The rule that drops "" and "null" from the viewer list while the grid keeps every entry stays as it is. A test should open this page, click the first photo, and assert that the first entry of the started pager's imageUrlList equals the server's base URL followed by "/img/comment/4.png".